The shared helper class for string cleanup, URI checks, error-message extraction, logging and photo preloading calls its libraries through short, meaningless names (h_2, l_2, a_2, F_2, e_2 and similar). Nobody can tell from the code what it does, and it cannot be built or tested against the real dependencies the rest of the app uses. The helpers should call the actual regex, string, logging, HTTP and image-loading libraries by their public names and behave exactly as they do today, so the code can be read, maintained and covered by Robolectric tests.

Right now AppUtils calls everything through opaque names. stripNonDigits uses h_2.a with a regex and a replacement. Emptiness guards go through l_2.v. Logging goes through a_2.g and a_2.h. Error bodies are typed F_2 and read with .b().d() and .t() on an HttpException. Photo preloading uses Picasso.h().k(...). The web-URL check in toValidUri matches against e_2.c. The calls look like well-known library operations, but the names say nothing, and the class only links against the real dependencies by accident. Sibling helpers such as RxSchedulers, MyApplication and ListingUtils have the same problem, so I am moving all of them to the real APIs together rather than leaving some mixed.

I am mapping each call to the operation its use implies and keeping the structure of every method. h_2.a(s, regex, "") is a regex replace-all, so it becomes RegExUtils.replaceAll. Each l_2.v call guards "there is something here" before parsing a URI, preloading a photo or returning a server message, so I read it as StringUtils.isNotEmpty. a_2.g(throwable) and a_2.h(throwable, message) become Timber.e without and with a message, which matches the CrashlyticsTree and InstabugLogTree planted through Timber in MyApplication. The HttpException chain is the Retrofit response's errorBody(), an okhttp3 ResponseBody read with string(). Picasso.h().k(url) is Picasso.get().load(url), and e_2.c is the WEB_URL pattern from PatternsCompat.

I considered isNotBlank instead of isNotEmpty for the guards. It would look stricter, but it would change behaviour: a whitespace-only photo URL or server message would start taking a different branch. This change is meant to be a rename, so I keep the empty-only semantics. For the same reason toValidUri still checks uri.isAbsolute() and runs the pattern against the original uriString, not the rebuilt Uri, as its comment says. Empty input still returns null because the guard skips the block. The comment above that guard still names l_2.v, and it probably wants a look so it reads sensibly afterwards.

The error body in extractServerMessage is parsed with Gson into a model. I am moving from HarError to HarResponse, with message() still supplying serverErrorMessage. HarResponse needs to expose message(), and whether HarError is still used anywhere else needs a look. The JsonSyntaxException path keeps logging the raw body. A null responseBody still leaves the message null, and an IOException while reading is logged and swallowed as before.

Beyond this file, the Rx transformers in RxSchedulers move to rxjava3 types with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MyApplication moves to Timber, OkHttpClient, RxJavaPlugins and the named Instabug calls, and ListingUtils moves to StringUtils.startsWith and replace. The build needs these libraries declared. Because Timber's trees and Picasso's singleton are static, a test application has to uproot the trees and clear the singleton before MyApplication.onCreate runs again in the same JVM. Otherwise Picasso's builder would find an existing singleton and Timber would pile up duplicate trees.

Tests should pin down the following. stripNonDigits removes every non-digit and keeps digit order. toValidUri returns null for empty and relative input and for strings that fail the web-URL pattern, and returns a Uri for a normal absolute http URL. extractServerMessage returns the message field from a JSON error body on an HttpException, and returns null for a non-JSON body without throwing. The user-facing message prefers a non-empty server message over the generic fallback. Errors reach a planted Timber tree, and preloadUserPhotos does not throw when the photo fields are empty.